The hotel list's search and paging misbehave. Typing quickly can leave rows from an earlier, shorter text on screen once its reply lands last. After the list has reached its last page, a new search or a cleared search should page from the start again and let loading more work. A page that fails to load should show "加载失败" and put the pull-up footer back to idle. Users should see results for what they actually typed.

The list probably handles every search reply as it arrives and keeps its "no more data" footer state across searches. Two requests in flight together, "酒" then "酒店", can then finish in either order, and the older one wins if it lands last. Once paging hits the end, autoLoadMore on the refresh layout returns false even after the text changes. A failed page probably neither toasts nor finishes the load-more, so the layout's state never returns to RefreshState.None. I want the reply for anything but the latest text to be dropped, and a new search to reset the page counter and clear the no-more-data flag. A failed page should toast "加载失败" and finish loading-more so the footer goes idle. Dropping stale replies seems better than debouncing the input, since a debounce still lets slow replies race.

The test builds on the heldRequests helper, which parks io-scheduler work so replies can be released in a chosen order. It pages until 12 rows show, idles, and checks that load-more is refused. It types "酒" then "酒店", releases both replies and checks that 8 rows show, all with "酒店". It clears the text and waits for 10 rows. Then it stops the backend and checks that load-more is accepted again, the toast appears, and the state is None. The other screens get similar held-request and failure-toast tests. Their fixes still need a look.